The search-result adapter for reloading items doesn't compile. Its imports name packages that don't exist, such as ext, viewbinding and inject, and its cover-image call uses a loader method name the project doesn't provide. It should build again with no change in behaviour, matching the sibling reloading adapters.

Right now ReloadingSearchResultAdapter pulls getDimenFloatFromAdapter from a bare ext package, getBinding from viewbinding, and Inject from inject. None of these resolve. It also calls ImageLoader.loadImage on the cover view. ImageLoader is already imported from app.ext, and ReloadingAdapter and UserFaceAdapter call ImageLoader.load, so load looks like the real method name.

I'll point the imports at app.ext.getDimenFloatFromAdapter, com.dylanc.viewbinding.brvah.getBinding and javax.inject.Inject, and switch the call to ImageLoader.load. That matches what the recommend, special and user-face adapters use. I'm not adding local wrappers to keep the old names, because one consistent import set across the module is easier to keep up. The height calculation and title binding don't change. The real check is that the module compiles. After that, a quick look that search results still size their images and load covers like the recommend rows is enough.